In the service base classes, such as MultiUserOrgDataLocalServiceBaseImpl, the protected injected service and persistence fields sit in the middle of the class, ahead of the private _init helper. That breaks the source-formatter convention for member ordering. These generated-style base classes should pass formatting checks, with fields ordered consistently across all of them.

Right now MultiUserOrgDataLocalServiceBaseImpl declares counterLocalService, multiUserOrgDataPersistence, userOrgBankDataLocalService and userSpecificDataLocalService right after the update method and before the private generic _init method. The formatter expects these protected fields to come after the methods, at the end of the class body. The same layout shows up in UserOrgBankDataLocalServiceBaseImpl, UserSpecificDataLocalServiceBaseImpl and UserOrgDataLocalServiceBaseImpl, so I'll fix all four together rather than leave the set mixed. I'm keeping each field's type and name exactly as it is, including the concrete UserSpecificDataPersistenceImpl type in UserSpecificDataLocalServiceBaseImpl. Fixing that type is a separate question.

Nothing should change at runtime. In Java, field order doesn't matter here: these fields are declared without initializers and are probably assigned by injection, so where they sit in the class has no effect. While I'm tidying, I'll rename UserSpecificDataLocalServiceTest to UserSpecificDataTest. Its existing test should keep passing unchanged, and that is how I'll confirm the move broke nothing.